The vertex sync code and the transactions and consumers that use it are full of explicit casts that add nothing. The results of findFirst on the owner/org query, items removed from a vertex's children or noteChildren lists, toArray results and the parsed JSON map are all cast to the type they already have. This makes the lookup code noisy, hides the few casts that are actually needed, and produces redundant-cast warnings. I want those casts gone everywhere they appear, along with any import that only existed for them, and I want behaviour to stay exactly the same.

Right now every caller that looks up a stored vertex writes `(RealmVertexEntity) x.buildOwnerOrgQuery(realm, key, false, false).findFirst()`. That covers RealmVertexSync itself and a long tail of transactions and consumers, such as VertexUpsertTransaction, AddChildrenTransaction, VertexSaveTransaction, MoveChildConsumer and VertexDeleteByIdConsumer. RealmVertexSync builds its own queries as `RealmQuery<RealmVertexEntity>`, so buildOwnerOrgQuery very likely returns that typed query too. In that case findFirst already yields RealmVertexEntity and the cast is dead weight. The same goes for `(StringValueEntity)` on `realmGet$children().remove(...)` and `realmGet$noteChildren().remove(...)`, which are probably typed lists of StringValueEntity. It also goes for the `(String[])` in front of `toArray(new String[0])`, because the array-argument overload already returns String[].

The Map cast around `JSON.parseObject(..., new ObjectMapTypeReference())` is redundant only if the TypeReference subclass is parameterised as a map of String to Object. That needs a quick look before I drop it. The `(List<String>)` cast on `value.get("s.2nd")` is different: the map's values are Object, so that cast is genuinely needed and stays. Keeping it visible is part of the point, since a necessary unchecked cast stands out once the noise around it is gone.

I'm not changing signatures or introducing typed wrappers. The types already carry the information, so the fix is just to stop restating it. A cast that is redundant at compile time changes nothing at runtime, because the compiler emits its own checkcast where a generic return is assigned to a concrete type. That means null results from findFirst still flow into the existing `!= null` checks unchanged. The ternary in the id/name list query keeps both branches typed as String[], so `query.in` still resolves to the same overload.

Beyond the call sites, I need to find every other caller of buildOwnerOrgQuery and every place that casts a removed list item, including VertexHistoryConsumer. There, removing the StringValueEntity cast leaves its import unused, so the import goes as well. Other files outside this set probably follow the same pattern and should get the same treatment so the codebase stays consistent.

Since behaviour must not move, the main check is that everything compiles without new warnings and that the existing lookup and removal paths behave as before. Tests should confirm three things. A lookup by owner and org returns the same entity, or null when nothing matches. Removing a child by id still deletes the StringValueEntity when delete or isParent2 is set. The org and id/name `in` filters still match the same rows, including when the list is empty.